The order callbacks call their parsed result parameter `obj`. That is the same name as the untyped parameter they receive from the API layer before casting, so the typed handlers are hard to read. The parameter should be renamed after what it holds, a response or a status, across the order list, cancel and delete callbacks. Behaviour must not change.

In `handleOrderPage`, the cast `OrderListResponse` arrives as `obj`, the same name the caller uses for the raw object. The body then reads `obj.getItems()`, `obj.getNext_offset()` and `obj.getTotal_count()`, which looks as if the uncast object were being used. I am renaming the parameter to `response`. In the cancel and delete callbacks, `updateStatus` gets `status` for its `OrderStatus2` parameter. Only the name changes. The null branch, the `loadType == 0` choice between replace and append, and the paging updates all keep their logic.

I am leaving the redundant `else if (response != null)` as it is, and also the fact that the cancel and delete handlers read `status` without a null check. Restructuring those would mix a behaviour review into a rename. A small test that feeds a null response and a populated one, and checks `updateListState`, `pageIndex` and `totalCount`, would confirm that nothing shifted. The compiler already catches any reference I miss.